The language id sent to the backend is a bare literal 1, repeated across many request builders and preference lookups in the fragments. Some calls always send the English id, others read the user's saved language with 1 as the fallback. Nothing in the code says which meaning each 1 has. Reading or changing language handling means hunting down every scattered literal. I want each use to say plainly what it means.

In ListArticleFragment the banner request puts 1 under BaseConstant.LANGUAGE_ID, and the sharing request puts 1 under "languageId". A third request reads PrefHelper.getInt(PrefHelper.KEY_LANGUAGE_ID, 1). Its comment notes that it defaults to 1 while the banner call always sends 1. Voting, leaderboard, news sharing, Rakhi messages and SocialFragment's tab-title check repeat the same literals. Those 1s mean two different things: "always English" for endpoints that are fixed to one language, and "fallback when the user has no saved language". I'd rather name both meanings than swap every 1 for one constant. That way the hard-coded English calls read as deliberate. The default can also change later without touching the fixed English requests.

So I use BaseConstant.LANGUAGE_ID_ENG where English is forced and BaseConstant.DEFAULT_VALUE_LANGUAGE_ID as the PrefHelper fallback. Both must equal 1 so nothing on the wire changes. SocialFragment compares the stored id against LANGUAGE_ID_ENG, so an unset preference must still select the English titles. Files that don't yet import BaseConstant need the import. A test should pin the JSON payloads and check that "languageId" is still 1 for the fixed calls. It should also check that the stored preference, or 1 when unset, flows into the preference-based calls.